The screens and adapters across the app still cast every `findViewById` result to its concrete type, such as `(TextView) findViewById(...)`. Since the generic `findViewById` signature, those casts do nothing. They clutter the code and trigger redundant-cast lint warnings. The goal is to remove the needless casts everywhere, including the weekly test detail screen, without changing any behaviour.

In `WeeklyTestDetailActivity.onCreate` each view lookup is wrapped in an explicit cast: the five `TextView`s (`test_date`, `percentage`, `test_name`, `my_marks`, `desc_text`) and the three `LinearLayout`s (`marks_item`, `percent_item`, `attendence`). The description block is made visible through `((LinearLayout)findViewById(R.id.description)).setVisibility(...)`. `findViewById` is generic on the target type, so assigning to a typed local infers the type and the cast is redundant. For the description block, `setVisibility` is defined on `View`, so no target type is needed at all. The plain `View` return is enough.

I'm only dropping the casts. I'm not switching to view binding or restructuring the activity, because that would be a much larger change than the lint cleanup calls for. The same pattern runs through the other activities and adapters: event and fee screens, the help, gallery, account and live-class adapters, and the `QuestionPaperListActivity` pager. They should all get the same treatment in one sweep so the warnings go away consistently. Runtime behaviour is identical, because an implicit generic cast still fails with a `ClassCastException` if a layout id maps to the wrong type. There's no new logic to test. A build with lint plus a quick open of the test detail screen, with and without a description, is enough to confirm nothing shifted.